The per-zone show limit relies on two places agreeing on the same counter: the code that records each ad start and the check that compares the count with the zone's limit. Today each place works out the counter key (reward video zones become "video", other types their enum name) and the reset window (minutes to milliseconds) separately. If one place is edited and the other is not, starts are counted under one key while the check reads another, and the limit silently stops working. Recording and checking should share a single definition of the key and window.

Right now checkShowCntOver builds the counter key inline. It maps RewardVideo to "video" and any other zone type to zoneType.toString(). It computes the window as zoneinfoReset * 60 * 1000L and passes that to GNSMediationAdStartCnt.getCnt twice, once for the debug log and once in the comparison. The adaptee builds the same key and window separately, in its own copy of that code, before it calls GNSMediationAdStartCnt.addCnt. Nothing enforces that the two copies agree. The comment that explains the "video" key only sits at the check, so an edit made at the recording site wouldn't necessarily reach the check.

My plan is to keep the key and window logic in this class as two private static helpers, getStartCntMediaId and getStartCntReset, and to add a public addStartCnt(Context, GNSZoneInfo) that records a start using those helpers. checkShowCntOver uses the same helpers for both of its reads. Then the adaptee calls GNSMediationAdTerm.addStartCnt(mActivity, mZoneInfo) and no longer knows how the key is built. I could instead make the key and window public and keep the addCnt call in the adaptee. That would still leave two call sites assembling arguments. Putting the write and the read in one class keeps them next to each other. I'll move the comment about the shared counter onto the key helper.

I have to be careful with one thing. The preference key used for the show rate and preload flag maps RewardVideo to the empty string, not to "video". That is a separate namespace, with its own shared helper in GNSPrefUtil. I must not merge the two mappings, or the stored counters and preferences would move to new keys. The check's behaviour stays as it is: a limit of 0 means no limit, and otherwise the check returns true once the limit is less than or equal to the count.

A test should record a start through addStartCnt for a reward video zone and for a non-reward zone. It should then confirm that checkShowCntOver sees each count under the matching key and window. It should also confirm that two zones of the same type share one counter, and that a zone with a limit of 0 never reports over the limit.